The importer relies on a small home-grown character comparison helper in the UI package to check whether an entry name ends with or starts with a slash. That helper duplicates behaviour already provided by the standard Kotlin library. We want the importer to stop depending on it, so the duplicate can eventually go away, with folder detection and absolute-path refusal staying as they are.

In `ProjectImporter`, two places call `Segments.charEquals(c, '/', false)`. One decides whether a zip entry is a folder by looking at the last character of its name. The other refuses names whose first character is a slash. The third argument is probably an ignore-case flag. Kotlin's `CharsKt.equals(char, char, boolean)` has the same shape and meaning, so I can swap it in directly, reference `kotlin.text.CharsKt` instead of `ui.Segments`, and leave both conditions untouched. Comparing against '/' with case-insensitivity off is a plain equality, so the behaviour should not change. Still, I want to confirm that `Segments.charEquals` really has no extra handling before I drop it. I also need to check that the Kotlin stdlib is on this module's classpath. Other callers of `Segments` elsewhere probably need the same swap before the helper can be deleted.

Both checks are already guarded by a length greater than zero, so an empty name never reaches `charAt`. Tests should pin down the existing behaviour. A name ending in '/' must be recorded as a folder and a name without it must not. A name starting with '/' must be refused. An empty name must still be rejected.